The arena step editor has three problems. The completion-condition box cuts off long conditions, so an existing condition can be silently shortened when the step is opened and saved again. When the puzzle limit refuses a PUZZLE step, the type button jumps straight to FINAL_BATTLE, skipping CUSTOM and CINEMATIC. And the NPC appearance button is positioned for FINAL_BATTLE as if it were a trainer battle. Conditions should be kept intact, a refused puzzle should just advance to the next type, and only TRAINER_BATTLE should get the raised button position.

The standard-step branch builds `conditionField` and fills it straight from `step.completionCondition` without setting a maximum length. I believe the stock text field has a short default cap, and if so, setting text longer than the cap truncates it, so a condition written elsewhere would be shortened on load. I will set the cap before filling the text. I use the larger of 64 and the current condition's length, so an existing condition always fits in full and new ones have reasonable room. The order matters, because setting text before raising the cap would still cut it.

In the type-cycling handler, when `count >= limit` the code hardcodes `nextType = "FINAL_BATTLE"`. Its own comment admits this skips CUSTOM and CINEMATIC, which is surprising for a user who only wanted to step past PUZZLE. Instead of hardcoding another name, I take the entry after "PUZZLE" in `types`, using a modulo so it wraps if PUZZLE is last. That way, if the list order changes later, nothing in this handler needs to be edited. If "PUZZLE" were somehow missing from `types`, `indexOf` returns -1 and the result becomes the first type, which is still a valid choice.

In render, `npcAppearanceBtn` goes to `py + 190` for both TRAINER_BATTLE and FINAL_BATTLE and to `py + 220` otherwise. I am narrowing that to TRAINER_BATTLE only and updating the matching comment in init. Whether FINAL_BATTLE's layout actually leaves room at 220 still needs a look.

Tests should cover four things. A condition longer than 64 characters survives opening the editor. A refused puzzle click lands on the type that follows PUZZLE in `types`. FINAL_BATTLE places the button at `py + 220`. TRAINER_BATTLE still places it at `py + 190`.